In the birthday wheel picker, if the user picks day 31 and then switches to a month with fewer days (or to a year where February is shorter), the day wheel is asked to select a position past the end of its list. This leaves a broken selection. The picker should instead land on the last valid day of the new month. It should also keep the user's current day choice when the month or year changes.

Right now `populateDays` sets `dayPicker.selectedIndex` to `selectedDay - 1` without any bounds. With `selectedDay` at 31 and only 30 entries, the index is 30, which is one past the last item. The month and year wheel listeners also never read back what the day wheel currently shows. They rebuild the day list from whatever `selectedDay` held before, so any day the user scrolled to since then is dropped whenever month or year changes.

My fix clamps `selectedDay` into 1..`days.size` before converting it to an index, so 31 becomes 30, or 28/29 for February. Both listeners will refresh `selectedDay` from `dayPicker.selectedIndex + 1` before calling `populateDays`. That way the clamp works on the day that is actually shown. I clamp at the point of use and leave the stored value alone, but a later change to a longer month does not bring 31 back, since the listeners first re-read the shown day.

Tests should cover: 31 with a 30-day month gives 30; 29 with February in a non-leap year gives 28; a mid-month day stays the same when the month changes.